The list-item classes in the discovery module implement a row-delegate interface, `a50`, whose methods are named `OooO00o`, `OooO0Oo` and `OooO0OO`. These names say nothing about their purpose, so the item classes are hard to read and change. Give the interface and its three methods descriptive names everywhere they are used, without changing behaviour.

`SectionHeader0` implements `a50<T>` through three overrides. `OooO00o(item, position)` decides whether the item belongs to this row, here when it is a String found in `titles`. `OooO0Oo(holder, item, position, x40)` binds the view with ButterKnife. `OooO0OO()` returns the layout resource. These match a common multi-type adapter delegate, so I am renaming them `isForViewType`, `convert` and `getLayoutId`, and the interface `ItemViewDelegate`. Adding documented wrapper methods on top would keep two names for the same thing, so I am not doing that.

This is a pure rename: the method bodies, signatures and return values stay the same. Because every implementer uses `@Override`, the interface itself has to be renamed in the same pass. So do `GroupTitleItem`, `RecyclerMoreItem`, `CommentHeader`, `UserItem`, `DynamicDataItem` and the others. The adapter that calls these methods probably needs updating too, and I still need to check for it. `x40` stays as it is for now. A successful compile is the main check. A test should confirm that the adapter still picks `SectionHeader0` only for listed titles and inflates `section_header_0`.